The account alias edit dialog no longer builds: it still calls the shared dialog with parameter names the dialog no longer accepts, matching other dialogs being moved to renamed APIs. It should compile again. OK should still save the trimmed alias, blank counting as none, and Cancel should still just close.

AccountAliasEditPresenter passes onConfirm, confirmText, showCancelButton, cancelText and onCancel to the dialog. The OK handler launches a coroutine that trims editingAlias, stores null when only whitespace is left, and then calls onDialogDismissed. The Cancel handler calls dismissDialog and onDialogDismissed. Other shared dialogs and pickers are switching to new names, such as visible, positiveAction and negativeAction on FennoRiaDialogWithAccountTitle, or onDismiss and currentColor on MaterialColorPicker. This call site has to follow the dialog it uses. It is a rename only: the handler bodies and the strings stay the same. The save block moves under onDismiss, the labels under positiveText and negativeText, the cancel flag becomes cancelable, and the cancel handler becomes negativeAction.

I still need to check which event the dialog sends through onDismiss. If back or an outside tap also fire it, those gestures would save the alias instead of discarding it. A test should cover four cases: OK with only spaces stores null, OK with padded text stores the trimmed value, Cancel leaves the stored alias unchanged, and back or an outside tap behave the same way as Cancel.